The page store crashes or misbehaves when a network reply arrives after the user has already left the screen it was meant for. This covers the page list, page detail, download, delete, report, upload and the login dialog, and a late login reply can even sign the user in after they cancelled. Separately, uploading a page whose local file is missing sends the literal text "null" as content. Late replies should be quietly ignored. A missing file should show the "page could not be loaded" error and upload nothing.

Every Volley listener in the store fragments assumes its fragment is still attached. The detail response, the 426 upgrade path, delete and report in StorePageFragment, the list response in StoreListFragment, and the upload and existence-check callbacks in UploadPageFragment all call getContext(), Toast or onStoreClickListener without checking anything. When the user presses home before the reply lands, those calls hit a detached fragment. In LoginDialogFragment a success that arrives after Cancel still runs successLogin and stores the account. UploadPageFragment also wraps the file content in String.valueOf, so a null read becomes "null" and goes to the server.

I'd rather guard each callback than cancel requests by tag in onStop. Cancelling would need a tag and teardown code in every fragment. An early return when getContext() is null (or getDialog() is null in the dialog) is local and easy to check. For upload, I check for null content before building the JSON and call showError with PageCouldNotBeLoaded. While I'm in StoreListFragment, the branch with no accounts should clear the account field, because otherwise a stale account survives logout. The file write in StorePageFragment moves to try-with-resources so the writer is closed even if write throws.

The login and deep-link tests hold the server lock so the reply comes only after the UI is gone. For login, I loop over a wrong and a correct password, press the negative button while the request is pending, then assert account() stays null. For upload, I delete the page file through CusCalcManager, click upload, and check both the error text and that server.page(id) is still null. In the StoreJobsTest cases, leaving during a pending upgrade answer should land on StoreListFragment, and leaving a deep link while its page is pending should not crash.